The data-binding implementation classes look up their id-only views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, and it is probably why these classes fail to compile. They should refer to the standard id class so the bindings build and views such as `itemContent`, `delBtn` and `bianjiBtn` end up in their slots.

In `ItemAnnouncementListBindingImpl`, the static initializer fills `sViewsWithIds` with seven views that only need a reference, mapping them to slots 6 through 12: `itemContent`, `titleCompanyLayout`, `companyText`, `rightMenu`, `delBtn`, `cehuiBtn` and `bianjiBtn`. Every entry is keyed by `R.ViewIds.<name>`. A standard Android R class has no `ViewIds` nested class, only `R.id`, so these references probably don't resolve. The same pattern shows up in many other binding impls, including one that uses the fully qualified `com.android.steadywork.R.ViewIds.rvMain`.

The fix is to use `R.id` wherever `R.ViewIds` appears and leave every slot number exactly as it is. The slot numbers line up with the bindings array and the tag-based lookups, so changing them would misplace views. I'd rather not add a `ViewIds` alias to the R class. It gets regenerated, and the layout ids already live under `id`. Other files need the same replacement, and I should search the project for any leftover `R.ViewIds`. A compile check, plus inflating this item layout and confirming that the accessors such as `delBtn` are non-null, would pin the fix down.